The music shelf response mapper is out of step with the types it builds. When the library has an offline item, the follow-up PPSE request is built from the container's id, but it should be built from that container's track list so it covers the downloaded tracks themselves. A few other spots still use older names: the playlist item builder used for the "PPAD" play-all endpoint, the helper that builds the fourth command of the dismiss button, and the player config field that holds the music shelf section. I want the mapper to build against the current APIs so shelves, downloads and play-all keep working.

When an offline item is present, the mapper currently calls requestFactory.buildPpseRequest with getContainerId(). That request is probably meant to describe the downloaded tracks, not just point at the container. So the right input is getTrackList() from the same OfflineItem. OfflineItem is also gaining tracks(), metadata() and a single-track of(...) factory, and ItemPairMapper now treats its tracks as MusicTrackEntityModel. That fits with the request working on track entities. When hasOfflineItem is false, nothing is added, and that should stay as it is.

The other edits bring names in line, and I keep the behavior. The result of OfflineVideoInfoFactory.newOfflineVideoInfo() is cast straight to PlaylistItemBuilder, and label is set to "PPAD" on that type instead of through PlaylistItemBuilderBase. setAutoplay(true) and toOfflineEndpoint() stay as they are. The fourth entry of the button's command array comes from CommandFactory.create instead of CommandResources.of. It still uses the same string resource, 2132018573, after the default and hide-enclosing actions. The music section in the leading PlayerConfig goes into shelfSection, and bitField1 is still ORed with 2097152. I still need to check that this bit really is the presence bit for that field under its new name. I'm not adding wrappers that keep the old names, because other files such as OfflinePlaylistFragment are being renamed the same way.

A test should check three things. First, with an offline item present, the PPSE request is built from its track list. Second, the play-all overlay's offline endpoint carries the "PPAD" label with autoplay on. Third, the dismiss button's executor action holds four commands in the same order, and the leading section sets shelfSection along with its bit.